Ball still refers to Assets.KICK_SOUND when it plays the kick sound at the side walls. The shared asset class now exposes its sounds under camelCase names. The ball code should use the current field name so the project compiles and the wall-hit kick sound keeps playing.

Right now, in the two branches of Ball's update where the ball is clamped against a side, the code works out a volume from the impact, takes the absolute value, caps it at 1, and sets hitFlag. If the volume is above 0.1f it calls Assets.play with Assets.KICK_SOUND. The Assets class now declares kickSound, loaded from kick.wav, and no KICK_SOUND. So these two references no longer resolve, and the file won't build.

The fix is to point both calls at Assets.kickSound and leave the volume math and the 0.1f threshold exactly as they are. I'm not adding an alias in Assets, because the rest of the codebase is moving to the new names, so renaming at the call sites fits. Assets still has BOUNCE_SOUND in upper case, so any ball code that uses it stays as it is.

I still need to check Ball and other classes for stray KICK_SOUND uses. I also need to confirm that Assets.play takes a Sound and a float. A compile is the main check, and a manual wall hit should still play the kick.